The recently viewed slider on the home feed does not reload its products through the shared suspend update path when the selected gender/country changes. Its effect calls the view model directly, while the existing update lambda is tied to a custom state-ref type and to a view model method that does not match what the slider needs. The slider should reload on gender change through that path, reading Compose state.

ElreTraUpdateLambda is a two-argument SuspendLambda. It captures an enabled flag, a ProductListViewModel target and two state holders typed as ComposeStateRef. When invoked, it reads a Gender from valueFlow and a Boolean from flagFlow and calls updateCountryAndReload, then returns Unit. The slider's LaunchedEffect does not use it. It calls viewModel.loadProducts(configState.value, false) inline. The slider already holds real Compose State objects: the derivedStateOf for gender and, going forward, a remembered mutableStateOf(false) for the from-cache flag. These cannot be passed as ComposeStateRef. So the lambda's fields, constructor and create() should take androidx.compose.runtime.State instead. The body should call loadProducts so the slider keeps the same behavior it had with the inline call. I am typing against State rather than writing a wrapper because getValue() is all the lambda needs. Values are read when the lambda runs, not when it is built, so the effect still sees the current gender each time it restarts.

The slider then passes the lambda to LaunchedEffect, keyed on configState.value. Other callers that still construct the lambda with ComposeStateRef, or that rely on updateCountryAndReload, probably need a look. A test should pin down that a gender change restarts the effect and calls loadProducts with the new gender and false.